On the profile screen, the more-options icon in the header can appear on my own profile. That lets me start blocking myself. The icon should be hidden when I view my own profile and visible when I view another user's profile.

In the header binding of ProfileAdapter, the own-profile branch sets the edit icon on mAddEditFab and shows mAddPofilePhotoIv and showEventsTextView. The branch for another user (this.user != null) hides the add-post layout, the photo picker and the events text. Neither branch sets mMoreProfileOptionsIv, so that icon keeps whatever visibility the layout gives it. The options menu probably includes blocking, and on your own profile that makes no sense.

I'll set the icon explicitly in both branches: GONE for the own profile and VISIBLE for others. I'm not just hiding it in one place because ViewHolders are recycled. A header bound for the owner could later be rebound for another user, so each branch has to set the state it wants. For another user, the icon should stay usable. The profile test should assert that iv_more_options_profile is GONE in the header of the logged-in user's own profile.